The binding class for the barcode result placeholder layout, like its sibling binding classes, depends on an unclearly named external interface and lookup helper instead of the standard AndroidX view binding contract. That makes the bindings hard to read and ties them to a dependency nobody recognizes. They should conform to the usual view binding API so they work with ordinary view binding tooling and callers. Binding behavior, including failure on a missing view, should stay the same.

Today FragmentBarcodeResultPlaceholderBinding implements candescence.sweeny_2 and finds each child through candescence.greenback_2.sweeny(rootView, id). The bind method looks up five ImageFilterView children in a labeled missingId block: icon from com.appsflyer.R, then view1 through view4 from the app's R. The first null breaks out of the block, and the root must be a ConstraintLayout. The names say nothing about their contract, but the usage matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So I am replacing both with the fully qualified androidx.viewbinding types rather than wrapping or renaming the unclear ones. A wrapper would keep the odd dependency alive, and the sibling bindings are switching the same way, so consistency favors the library types.

In this file the lookups carry no explicit cast. That works because findChildViewById is generic over View and infers ImageFilterView from the assignment, the same as the current helper evidently does. The lookup order, the break-on-first-missing logic, the use of com.appsflyer.R.id.icon and the root handling all stay as they are. I still need to check that the viewbinding library is on the module's classpath, and that nothing else still references the candescence types before they can go. A test should bind a layout with all five views and confirm getRoot returns the root. It should also remove one view and confirm binding fails through the existing error path, which probably reports the missing resource name as the sibling classes do.